The time selection panel stays hooked up to the lookup results and models after it is removed from the screen. It keeps receiving and reacting to changes while detached, and it stays referenced so it cannot be collected. Removing the panel should fully disconnect it. Adding it back should reconnect it without duplicate listeners and show the current selection and display settings. Separately, when the timestamp editor is rebuilt after a zone or format change, a stale parse error from the previous editor stays visible. That error should be cleared.

Today the constructor attaches two lookup listeners: a local `LookupListenerImpl` on `visibleTimeRangeResult` and an inline lambda on `displayTimeResult`. It then calls the `LookupListenerImpl` by hand once and repeats the lambda's attach inline, to attach to the current models. `addNotify` and `removeNotify` go through `registerListeners`/`unregisterListeners`, but those only touch the spinners' change listeners. The lookup listeners, and the change listeners they put on `timeRangeSelectionModel` and `displayTimeModel`, are never removed. A detached panel keeps getting selection and display-time updates, keeps rebuilding editors, and is held alive by the lookup results and models.

The fix is to bring those listeners under the same add/remove cycle as the spinner listeners. To remove them I need stable references. So the `LookupListenerImpl` becomes a field, and the display-time lambda is stored in a `displayTimeLookupListener` field before it is registered. `unregisterListeners` then removes both lookup listeners. It also removes `timeSelectionListener` from `timeRangeSelectionModel` and `displayTimeListener` from `displayTimeModel`, each guarded by a null check. The lookup callback probably attaches `timeSelectionListener` to the selection model, which is what the comment about attaching and copying the selection suggests. I should confirm that in `LookupListenerImpl` so the right listener is removed.

`registerListeners` re-adds the lookup listeners and calls each with `null`, just as the constructor does for the `LookupListenerImpl`. This reattaches to whatever models are current and re-syncs the spinners and editors after a detach. I could instead move all lookup registration out of the constructor and into `addNotify`. But the constructor's initial attach is what fills in the spinners before the panel is ever shown, and I would rather not change that. The cost is that the first `addNotify` would double the lookup listeners. So `registerListeners` begins by calling `unregisterListeners`, which makes registration idempotent. The display-time lambda already removes its listener from the old model before adding to the new one, so a second call does not double the model listener either. The explicit removal covers the detached state.

Edge cases: removing a listener that is not registered has to be harmless, both on lookup results and on the two models. This is probably true for the lookup API and for listener lists in general, but the models' `removeChangeListener` is worth checking. Re-syncing on every attach overwrites the spinners with the model's current selection. That is what I want, because any change made while detached was never seen by the panel. The null guards cover the case where no model is in the context.

The editor issue is separate but small. In absolute mode `updateEditors` installs a fresh `TimestampEditor` even when one exists. Any error message recorded for that spinner came from the old editor's text, and that text is now gone. Clearing it with `setError(spinner, null)` right after installing the editor matches the existing behaviour when leaving absolute mode. I also update the `addNotify` comment to describe the wider scope.

A test should pin down that, after the panel is added and then removed, changing the selection model or the display-time model no longer reaches the panel. It should check that each lookup result and model has exactly one listener from the panel after repeated add/remove cycles. After re-adding, the spinners should reflect a selection changed while detached. Finally, an error shown in absolute mode should disappear once a zone or format change rebuilds the editor.